Tapping "read more" on a collapsed LinkTextView only reports the tap to the listener. Unless the listener itself sets the content again, the text stays truncated. Some callers also implement the read-more callback under a different method name. Tapping "read more" should always show the whole text, whatever the listener does, and both naming styles of callers should work.

Today setContent cuts the text to lengthReadMore characters when collapsed is true and the text is longer than that. It appends an ellipsis and passes the result to show with the cut flag. The click span for "read more" only calls readMoreListener.onReadMore(). The view keeps no record of the full text, so it cannot expand on its own. I'll store the full text and whether it was cut in setContent. After notifying the listener, the click handler checks that flag. If the text is still cut, it clears the flag and calls show(fullText, false). A listener that calls setContent with collapsed false itself clears the flag first, so the view won't overwrite what the listener set.

Some callers probably implement expandContent rather than onReadMore. I'll give OnReadMoreListener two default methods: onReadMore forwards to expandContent, and expandContent does nothing. That way either one can be overridden. Tests should cover three cases. First, text at or under the limit is never cut. Second, one tap expands the text even with a no-op listener or no listener. Third, a listener that sets different content keeps that content.